CategoryListMapper is declared against an RxFunction type instead of RxJava's own Function interface, as are the other response mappers and consumers. They should implement the real RxJava interfaces directly, so they plug into observable chains as ordinary operators and the code reads and compiles against the standard library types.

CategoryListMapper is an object whose apply takes an LsrRpcResponse and returns a List<Category>, where a response with no categories gives an empty list. It exposes an INSTANCE getter that returns itself. Its supertype is RxFunction, a name whose origin is unclear. The sibling mappers use the same pattern, for example CatalogRequestMapper, SignInResultMapper and RpcResponseChecker, and ImageDownloadSaver uses ValueConsumer and HttpResponseBody in the same way. I want every one of them to implement io.reactivex.functions.Function, or Consumer for the saver, directly.

My plan for this file is to import io.reactivex.functions.Function and change the supertype. The body of apply and its signature stay as they are. Kotlin's own Function type clashes with the name, so the explicit import is what makes the name resolve to the RxJava interface. In the other files the same swap also means using Completable.error and okhttp3.ResponseBody. A test should check that the mapper can still be passed to map() on an Observable<LsrRpcResponse> and returns an empty list when there are no categories.